The channel detail screen still decides who may edit a channel by checking whether a non-owner member holds the CEO or COO role. Guild access is now expressed as permissions, so someone granted channel-management rights without one of those roles cannot edit, and a role holder who lacks the right still can. Edit rights should follow the member's channel-management permission, with the guild owner always allowed. Pinning or unpinning a channel from this screen should also go through the single server topping request that the backend now expects, instead of two separate calls.

Today `checkOwnerAndLoad` gives the guild owner edit rights straight away. For everyone else it observes `GuildMemberRepository` and calls `update` with true only when the member record's `role` equals `GuildInfo.GUILD_ROLE_CEO` or `GUILD_ROLE_COO`. A null result counts as no rights. The topping handler picks `setChannelAsTopItem` or `unsetChannelAsTopItem` depending on `top`, awaits it through `asAsync().await()`, and only on success updates `channelInfo.topping` and the checkbox.

The edit rule is wrong because roles are a proxy. Guild access is now granted through a permissions bitset on the member record, and `hasPermission` and `GuildPermission` exist for this. Another helper elsewhere already switches to `hasPermission(it.body.permissions, GuildPermission.MANAGE_MEMBERS)` and similar checks, so this screen should match. I keep the owner shortcut, since owners should not depend on a lookup. Non-owners are checked with `hasPermission(it.permissions, GuildPermission.MANAGE_CHANNELS)`. I wrap that in `?.let { … } ?: false` so a null response or null data still means no rights, as before. I could have added a permission check next to the role check, but then a CEO without the right would keep editing, which is the mismatch I am trying to remove. One point needs a look: what `hasPermission` does when `permissions` is missing on an older record. It should fall back to false and not throw.

For topping, the service now exposes one `toppingChannel` call taking a `ToppingChannelReq` with guild id, channel id and an operation: `OP_TOPPING` or `OP_CANCEL_TOPPING`. I build that request from `top` and await it with `awaitWrapped`, which other code such as the voice-channel save path already uses. That keeps the result shape that `onSuccess` and `onFailure` consume. The success branch stays as it is, so the checkbox still only flips after the server accepts. I need to confirm that `awaitWrapped` reports a business failure through `onFailure`, the same way the old path did. Otherwise the checkbox could get out of sync.

Other changes come with this. The old set and unset service methods are probably unused after this and can be removed. The imports for `ToppingChannelReq`, `awaitWrapped`, `GuildPermission` and `hasPermission` have to be added. The comments describing the CEO/COO rule should now describe the permission rule.

Tests should pin down the edit rule in four cases. The owner gets edit rights without any lookup. A non-owner with `MANAGE_CHANNELS` gets edit rights. A non-owner holding a CEO role but not that permission is denied. A null repository result is denied. For topping, a test should check that `top = true` sends `OP_TOPPING` and `false` sends `OP_CANCEL_TOPPING`. It should also check that a failed response leaves both `channelInfo.topping` and the checkbox unchanged.